The link dialog tells the rest of the app about changes by sending bare numbers (257 after a bulk update, 258 after a single-dish update) through the shared event handler. The link screen's event codes should have readable names, so readers can see which screen reacts and how.

In SetLinkDialog, a successful bulk link update stores the list in the cache and database, then sends message 257 with categoryId. A single-dish update sends an empty 258 and finishes. These numbers mean nothing on their own. Other dialogs also send 257 and 258 for quite different events, such as CategoryDialog and CookwayTypeDialog. The same code probably means different things depending on which fragment is listening. That makes it easy to send the wrong number or to misread what 257 does here.

I want to refer to codes owned by LinkFragment, named for what the receiver does: a search for the bulk case and a refresh for the single case. This matches how the other dialogs now point at DatumFragment or CookwayFragment codes. I will not use one shared enum, because the numbers overlap across screens. LinkFragment has to define these with the exact values 257 and 258, and its handler should switch on them too. The payload (categoryId, or none) and the ordering before close or finish stay the same. A test should check that both names resolve to 257 and 258 and that the bulk message still carries categoryId.